In the mod class's addFuel method, the local variable that holds each sub-mod's answer is named as if it were an item id. It actually holds a burn time. The doc comment has to say "ids holds that burn value, not an id" to head off the misreading. I'd like the variable named for what it holds so the method reads correctly on its own, and the apologetic sentence removed from the comment. The sub-mod order, return values and handling of unclaimed ids must not change.

Right now addFuel(int id, int metadata) asks a fixed sequence of sub-mods in turn: tabPOWER, oreCopper, itemCopper, and so on through componentBattery. It stores each result in a local int, and the first nonzero result is returned immediately. If none claim the id, it returns 0. The local is called ids. The method already takes a parameter named id, so ids looks like a plural or a collection of item ids. It is really the burn value a sub-mod reported. The doc comment admits this with a corrective sentence, which is a sign the name is wrong rather than the reader.

I'll rename the local to burnTime. That matches the comment's own wording ("decides the burn time"). It reads naturally in the return statements and cannot be confused with the id parameter. Once the name says what the value is, the sentence "ids holds that burn value, not an id" is no longer needed, so I'll drop it. I'll keep the rest of the comment, which explains why order settles overlaps and what 0 means. I'm not restructuring the chain into a loop over a collection of sub-mods. That would touch how the sub-mods are held and would go beyond a naming fix. The repeated assign-and-test form stays exactly as it is, with only the identifier changing.

Behaviour must be identical. The same thirteen calls happen in the same order, with the same short-circuit on the first nonzero result and the same final return of 0. A sub-mod returning a negative value still counts as nonzero and is returned, as before. The variable is local, so nothing outside the method refers to it and no other code needs updating. The initial assignment of 0 is kept even though every path overwrites it before use.

Any test here would simply confirm that nothing moved. For an id claimed by an early sub-mod, the method returns that sub-mod's value. When two sub-mods claim the same id, the earlier one in the chain wins. For an id no sub-mod claims, the result is 0. A successful compile already shows the rename is consistent within the method.